PjReceiveItemBean, the received-parts item, can be read but not filled in: it has getters and no setters. Code that builds or fills these items property by property cannot set its values. It should be writable like the project's other data beans.

Today PjReceiveItemBean exposes sub_id, areaOut, count, stime, tag and trips through getters only. Anything outside the class that wants to populate an item has no way to do it. That probably includes a bean-style JSON mapper that relies on setters, or test code that prepares a received item for a screen. Other beans in the project, such as PartActivityData.RecordsBean, pair every getter with a setter. So the simplest and most consistent fix is to add a plain setter for each property.

I prefer setters to a full constructor. A constructor would change how existing callers create the bean and would not help setter-based mapping. Each setter must take the same type as its getter: int for sub_id and count, String for the rest. That keeps the property pairs symmetric for any introspection. The getters themselves stay as they are. A test should set each property and read the same value back through its getter. A screen test that shows a received item built this way would also cover it.